The reward review screen is only tested by forcing its state and hint text by hand. A real quest hand-in should show the reward page listing 金钱200小还丹3, and confirming it should return to play before the quest's step 2 takes effect.

The quest test in ScriptTest talks to the chief and hands in step 1. It then checks that gold rose by 200 and that the quest moved to step 2. It never looks at the page shown in between. The only coverage of the reward review screen is a separate services test. That test writes a made-up "获得金钱200" into UiPanel.hintText, sets Config.gameState to 26 and presses fire. So it proves the screen closes, but not that a real hand-in opens it or fills it with the real rewards. I am removing that synthetic part and renaming the remaining arena check to match.

In the script test, right after the gold check, I assert that Config.gameState is 26 and that the hint reads "金钱200小还丹3". This pins both the gold and the item name and count. One more press of -5 and a frame should bring the state back to 8. The existing check that chief().current is 2 then follows that dismissal.